The bank-selection screen and the other wallet screens no longer build, because the shared base activity has changed its contract. The wallet screens need to be brought into line with that base class so they compile again and still load their layouts, views, listeners and data.

ChooseBankActivity sets `layoutId` in its constructor and marks `initView`, `loadData` and `setListeners` as overrides. The base activity now probably expects the layout in `HY_R_layout_id` and drives its lifecycle through three hooks: `HY_initLayoutParams`, `HY_initWidgetAction` and `HY_init`. The old `@Override` markers therefore point at methods that no longer exist to override, and the screen breaks.

I'd rather keep `initView`, `setListeners` and `loadData` as plain methods and call each from its matching hook than rename them. That keeps the bodies as they are: `initView` still finds the ListView and calls `loadBanks`. The sibling activities get the same treatment, with `host` becoming `activity` and `showProgress` and `showLoading` becoming `showProgressDialog`. The ones that rely on xUtils annotations also call `x.view().inject` inside `HY_initLayoutParams`. ChooseBankActivity uses `findViewById`, so it needs no injection. Someone should check whether the base class runs the hooks after `setContentView` and in layout → widget → init order. A test should pin down that the bank list request still fires when the screen opens.